The array-output engineDoFinal in StreamCipher, and its counterparts in BlockCipher, has parameters named abyte0, i, j, abyte1, k and a local named abyte2. It is hard to tell which array is input and which is output, or which int is an offset and which a length. The parameters and locals should get descriptive names, and behavior must not change.

StreamCipher.engineDoFinal(byte[], int, int, byte[], int) first checks whether the room left in the output array, meaning its length minus the offset, is smaller than the input length. If so it throws ShortBufferException. Otherwise it calls the byte[]-returning engineDoFinal, returns 0 if that result is null, and else copies the result into the output at the offset and returns its length. The opaque names make the room check hard to read, because it compares abyte1.length - k with j. I am renaming the parameters to input, inputOffset, inputLen, output, outputOffset, and the local to result. These match the CipherSpi signature. I am applying the same renaming to BlockCipher's engineDoFinal and engineUpdate so the two classes read alike.

This is a pure rename. The comparisons, the null check, the arraycopy arguments and the exception message text all stay exactly as they are. In StreamCipher the room check still runs before any processing. In BlockCipher it still runs after, so the processed bytes are lost on ShortBufferException. I am not touching that difference here. Existing tests should pass unchanged. A useful test pins down the ShortBufferException message and the returned byte count.